The current-week check in CalendarUtils gives wrong answers around New Year. It compares the calendar year with the week-of-year number, so a date in a week that crosses the year boundary can be misjudged. The check should be true exactly when the date falls in the same calendar week as today.

Right now isCurrentWeek compares the YEAR field and the WEEK_OF_YEAR field of the given calendar against now(). Near the turn of the year these fields disagree. Late December days can belong to week 1 of the next year while YEAR still reads the old year. Early January days can report a high week number from the previous year. So two dates in the same real week can fail the test, or dates a year apart with matching numbers can be mixed up. Pairing YEAR with WEEK_OF_YEAR is the core mistake.

Rather than switching to a week-year field, I'll move both calendars back to the first day of their week and compare YEAR and DAY_OF_YEAR of those starts. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, which respects each calendar's own locale setting. I clone before adding so the caller's calendar is not changed. Time of day doesn't matter, since only date fields are compared. Tests should cover a week spanning December 31 to January 1 for both a Sunday-first and a Monday-first setting. They should also cover the same week number in adjacent years.